Many shared fields in the game's global utility class carry names that say the wrong thing. The "vibration" flag actually records that the app was hidden, "debugMode" switches music playback, "touchEnabled" marks the first load, and the lettered "group index" and "tile id" lists actually hold per-character story numbers. The generic "stateA/B/C" fields and "levelData" hide what they track. Anyone reading the code or writing tests is misled. I want each of these renamed to match its real use, with gameplay, saves and menus behaving exactly as before.

The class is a bag of public statics that the screen, the game manager and the tests read and write directly. Several names no longer fit how they are used. GameScreen.hideNotify sets vibrationEnabled to true. keyPressed and pointerPressed clear it and call syncFrame, so it is really a suspended flag. GameUtil.debugMode only gates SoundPlayer.play in syncFrame and the resume path, and MenuTest asserts it as "music chosen off", so it means music on. SaveTest comments that touchEnabled makes the first load take the other step machine, so it is a first-load marker. Worse, GameManager has its own static debugMode that means something unrelated, which makes searches ambiguous.

The -1-terminated byte lists are the clearest mismatch. Their doc comment calls them tile id lists, but they are the story number lists, one per character, and each has a matching index byte named groupIndexA through groupIndexH. I will give each pair a character name: zhouYu, swordsman, zhugeLiang, pangTong, sunShangxiang, sunQuan and huangGai, with eventStories/eventStoryIndex for the last one. I will also rewrite the comment so it separates these from the fixed-length tile lists. The fixed-length lists, such as doorTileIds, spikeTileIds, waterTileIds, startTileIds and bonusTileIds, really are tile lists and keep their names. stateB is compared against map numbers in isSpecialLevel and against 5 for the town in SaveTest, so it becomes currentMapId. stateA becomes appState. stateC is reset alongside the slam logic, so it becomes slamCooldown, and GameManager's own debugMode becomes slamActive. I am leaving stateD alone because I cannot yet say what it means with confidence. inGame and inMenu already have accurate doc comments, promo-screen exit versus immediate loop stop, so the names should match them: exitThroughPromo and exitImmediately.

levelData is a table of next actions per entry. tileEmpty and tileSolid are used there as row-kind markers, a repeat row with three entries and a chain row with a fourth value. They become nextActions, repeatMark and chainMark. tilePlatform and tileSpecial appear as values inside rows and keep their names for now.

I am doing this as a plain rename and not by wrapping the fields in accessors or enums. The other files touch these statics directly in many places, and the tests assign them, for example setting firstLoad before pressing FIRE. A rename keeps every access pattern and every value identical. That matters most for nextActions, because its initializer copies repeatMark and chainMark when the class loads. Later changes to those ints therefore still do not affect the table, and I keep the comment saying so. The ragged rows stay exactly as they are, so the warning about checking row length before reading index 3 still applies.

Every reference elsewhere has to follow. That means GameScreen's suspend and resume paths, syncFrame, the reset that zeroes currentMapId, isSpecialLevel and its comment, MenuTest and SaveTest. Probably also whatever code walks the story lists and the group-index selectors in GameManager. At the same time I am renaming a few neighbours that share the confusion: keysDown becomes framePresses, start2 becomes startLoop, setMode becomes setVariant, and camera.target becomes tileImage where it is really the tile image. Any reflective or string-based lookups still need a check.

No initial value, array content or condition changes, so the existing tests are the check. The tests should pin down that hideNotify sets suspended and a key press clears it, that music stays off when musicOn is false, and that a save resumes in map 5 next to door 0 after firstLoad is set. The whole project should also compile with no stale name left.